The block-clear listener no longer fits the game scene it drives. The scene's layers, combo display and round-end hooks have been reorganised elsewhere, and the listener still uses the old members, so the clear sequence can't build or talk to the scene. Its modifier callbacks also use raw, untyped signatures. After a clear, the star burst, score popup, combo effect, count update and final step should still happen in the same order, using the scene's current API.

Today, when a block's clear modifier finishes, the listener draws a star burst onto the scene's effectLayer. Action 1 shows a bonus popup and, if playSound is set, calls hud.showCombo() and plays one of three combo sounds. Action 2 passes the picked-list size to updateCount with false. Action 3 calls finishClear. Any other action value only draws the burst. The sibling listeners, such as the boom, refill and shuffle ones, and the reward callback are being moved over to the reworked scene API. This listener has to move too, or it is the odd one out and probably won't compile.

I keep the mapping one for one. The burst goes onto popupLayer. The combo visual becomes gameScene.board.showEffectSprite(). Action 2 calls onRoundEnd with the same size and flag. Action 3 calls showPause, the entry point I'm targeting for the end of the clear. The action branches, the playSound guard and the nextInt(3) sound pick stay as they are, and so does the rule that unknown action values only burst. The comment that names updateCount is updated to name onRoundEnd. I also give onModifierStarted and onModifierFinished the IModifier<IEntity>/IEntity signature the other listeners use. The (IEntity) cast then does nothing, but I leave it alone to keep the edit small.

A test should check these things. The burst is attached to popupLayer. Action 2 forwards entities.size() with false. Action 3 reaches showPause. The effect sprite and a combo sound fire only when action is 1 and playSound is true. I still need to check whether showPause does the same job finishClear did before, because if it doesn't, the clear would not end properly.